Typhoon requests misbehave in two ways. On devices whose default locale uses a comma as the decimal separator, the coordinates and bounding box sent to the server come out like "35,12345678", so the request is malformed. Separately, when the response contains an Info element with year, sequence and position attributes, the app never acts on it, so the typhoon's position is never checked against what the user is viewing. Requests should work regardless of device language, and the position reported in Info should reliably trigger the position check.

The request builder turns each double (latitude, longitude and the four bounding-box edges) into a string with "%.8f".format(value). Kotlin's String.format without a locale uses the default locale, so on a German or French device every value gets a comma instead of a dot. The server expects dot-separated numbers, so the request is wrong only for some users, which makes it easy to miss. Passing Locale.US to each of the six format calls pins the separator. The integer fields go through toString() and stay as they are. MmsiFormatter.format probably needs a look for the same problem, but I'm leaving it alone here.

In the response parser, the Info branch sits under END_TAG and calls getAttributeValue(null, "Year"), "SEQ", "LON_S" and so on. XmlPullParser only exposes attributes while positioned on a START_TAG, so on an end tag these lookups come back null (or worse, depending on the implementation). The null guard then quietly skips checkPosition every time. That explains why the position check never runs, and there is no visible error.

The fix is to read the Info attributes when the parser reaches its START_TAG. That branch already records the tag name for the TEXT handler, so it becomes a block that sets tag and then, if the tag is Info, reads the attributes and calls checkPosition behind the same null guard. I considered caching the attributes at START_TAG and acting at END_TAG, but that adds state for no benefit, because Info's data lives entirely in attributes. The Image path stays the same: TEXT with tag "Image" still decodes the base64 payload, and the END_TAG branch keeps only its no-op Image case. One edge case is a self-closing Info element. It still produces a START_TAG carrying its attributes, so it is handled. If any attribute is missing, the check is still skipped, as before.

A test should feed the parser a response with an Info element that has all four attributes and assert that checkPosition receives those exact strings. It should also confirm that an Info element missing one attribute does not trigger the check. For formatting, a test under Locale.GERMANY as the default should confirm that the latitude and the bounds are sent with dots and eight decimals.